The `mapStateFlow` and `combineStateFlow8` helpers are typed entirely as `StateFlow<Any?>`, with transforms that take and return `Any?`. Callers lose element types, so lambdas need manual casts and results have to be cast back. Mistakes turn up at runtime instead of compile time. `combineStateFlow8` also demands a `BaseComposeViewModel` as its scope, when any coroutine scope should do. I want both helpers to be generic in their input and output types, the way `combineStateFlow4` already is, and `combineStateFlow8` to accept a plain `CoroutineScope`. That way the view model state flows stay properly typed end to end.

Today `mapStateFlow` takes a `StateFlow<Any?>` and an `(Any?) -> Any?` transform, passes both to `CombineStateFlowInlinedMap1`, calls `stateIn` with `SharingStarted.WhileSubscribed()`, and seeds the initial value by running the transform on `flow.value`. `combineStateFlow8` works the same way over eight `Any?` flows. It puts them in an array for `CombineStateFlowInlinedCombine3` and builds the initial value by calling the transform on all eight current values. Its scope parameter is typed `BaseComposeViewModel` rather than `CoroutineScope`, even though `stateIn` only needs a scope. `combineStateFlow4` is already generic over `<T1, T2, T3, T4, R>`, so these two are simply behind.

I don't want to make the inlined operator classes generic. They deal in `Any?` arrays by design: values are read back by position. So I'll add type parameters at the public boundary only. `mapStateFlow` becomes `<T, R>` and `combineStateFlow8` becomes `<T1..T8, R>`. Inside each, the typed transform is cast to its `Any?` form before being handed to the inlined class, and the resulting `StateFlow<Any?>` is cast to `StateFlow<R>`. Both casts are unchecked, so each function gets `@Suppress("UNCHECKED_CAST")`. The casts are sound at runtime because of erasure: the only values that ever reach the transform come from the matching typed flows, provided the array order still matches the transform's parameter order. The existing comment already warns about that ordering. The initial value can now call the typed transform directly on `flow.value`, so it needs no cast.

Widening the scope to `CoroutineScope` should leave existing callers unaffected, assuming `BaseComposeViewModel` is a `CoroutineScope`; that needs a check. Call sites that currently cast inside their lambdas or cast the result can probably drop those casts, but each one needs a look. Type inference may also now surface real mismatches that were hidden before. The repository types are tightening at the same time (for example, the id maps lose their nullable values), so call sites that chain through these helpers may need updating too.

A test should check, for both helpers, that the initial value equals the transform applied to the current values. It should also check that an upstream emission yields a recomputed value once there is a subscriber. For `combineStateFlow8`, it should confirm that each argument reaches its matching position by giving the eight flows distinct values.